The mall generation test builds its own world by hand. It calls a registration helper, constructs the normal mall biome directly, makes a private Forge event bus, posts a biome-loading event to fill in the generation settings, and defines its own key for the infinity mall dimension. The mod is never loaded the way it really starts, so the test can pass while real loading is broken. The test should instead use the mod as it is actually loaded, once per test run, and read the biome the mod itself registered. It should also use the shared mall dimension key.

Today `MallGenerationTest.loadBiome` does its own wiring. It calls `Registration.once()` and then `NormalMallBiome.createBiome()`. It registers `HugeshopModFeatures` on a fresh `EventBus`, posts a `BiomeLoadingEvent` for `hugeshop:normal_mall`, and copies the result back with `biome.setGenerationSettings`. The class also holds its own `MALL` `ResourceKey` for `hugeshop:infinity_mall`. The features being tested therefore reach the biome only because the test rebuilds the event flow. Whether the mod attaches them during a real load is never checked.

The other tests are moving to a shared `Host` helper. `Host.mod()` loads the mod once through `ModLoader.load("net.mcreator.hugeshop", Dist.CLIENT)` and caches the loader. `Host.MALL` is the same infinity_mall key. `BlocksTest` has already dropped its hand-posted `FMLCommonSetupEvent` and relies on the real load. I want this test to do the same. It should call `Host.mod()` and then take the biome from `HugeshopModBiomes.NORMAL_MALL.get()`. That biome is the registered instance, with whatever generation settings the load gave it. I considered keeping the `BiomeLoadingEvent` post on top of the real load. It would either repeat the work or hide a missing hook, which defeats the purpose.

With `Host.MALL` available, the local key and its imports of `Registry` and `ResourceKey` go away. The same is true of `Registration`, `HugeshopModFeatures`, `NormalMallBiome`, `BiomeLoadingEvent` and `EventBus`. The `ServerLevel` constructor now takes a leading argument, probably the owning server, which the other tests also pass as `null`. The four constructions in this file need the same change. They are the mall and overworld levels in `floorsAndRoofFillOnlyTheirBandsOverAcceptedBlocksAndOnlyInTheMall`, and the ones in `checkTemplate`. Passing `null` rather than `Host.server()` keeps these tests as focused as before. A full server would create its own levels, which these tests don't need.

I still need to check one edge case. `HugeshopModBiomes.NORMAL_MALL` is probably a deferred registry object, so `get()` only works after the load. The `@BeforeAll` must call `Host.mod()` first. `Host.mod()` is synchronized and idempotent, so calling it from several test classes in one run is fine. I should also confirm that the loaded biome really carries the floor and roof placed features in the right generation step. The existing assertions depend on that.

The test bodies themselves should stay as they are. Floors and roof must fill only their bands, over accepted blocks, and only in the mall level, never in the overworld. `checkTemplate` must place templates across seeds 0 to 399 in the mall and never in the overworld. If these now pass against the registered biome, the real load path is shown to attach the features. The new `HugeshopModTest` separately pins the registry counts.